In the theme set's wallpaper item screen, tapping the apply button does nothing useful. The selected wallpaper is read and then dropped. Users expect the tap to set that wallpaper. It should fetch the image and hand the user into the usual static-wallpaper setup flow, and it should show a short message if the fetch fails. Right now the theme's wallpaper cannot be applied from this screen at all.

Today the click handler posts its event and then, inside the `quantityValue?.let`, just evaluates `wallpaper` and discards it. A comment even says nothing is applied from the click. That is the whole bug. The theme-specific `ThemeWallpaperBean` has an id and URL, but nothing routes it into the wallpaper module. I don't want to build a second setup path here. I'll reuse the existing one: map `wpId` and `wpUrl` onto a `WallPaperBean` and get the local target path from `WallPaperModuleHelper.getWallpaperFilePath`. Then I download with `DownloadHelper.download`, and on success call `showSetupStaticDialog`. That keeps file naming and the setup dialog consistent with the regular wallpaper detail screen.

The download callback is an `ElementBuilder<String>`. I'm reading `append` as success and `build` as failure, so the failure case gets a `ToastUtils.showShort`, and `setRange` is left empty. I still need to confirm that contract in `DownloadHelper`. `WallPaperBean(1)` marks the bean as static, which I should check against the bean's constructor. Another worry is `requireActivity()` inside an async callback. If the fragment detaches before the download finishes, it will throw, so that needs a look. A test should check that tapping with a selected wallpaper triggers one download to the module's path, and that a failed download shows the toast without opening the dialog.